The service host's lifecycle methods carry a stray "2" suffix: initializeServices2, setSocialService2 and destroyServices2. Meanwhile its own error messages tell callers to "call initializeServices()", "call destroyServices() first" and "invoke setSocialService()". Names a caller cannot find make the API confusing. The public methods should be named exactly as the messages describe, and every caller and test should use those names.

ServiceHost has three static lifecycle methods. initializeServices2 throws a RuntimeException if the host is already initialized. setSocialService2 stores the service, parses the intent to initialize it, and unsets it again if that fails. destroyServices2 throws an IllegalStateException when the host was already destroyed. The messages users see name initializeServices(), destroyServices() and setSocialService(), so the method names are the odd ones out. setSocialService2's parameter is also named s1, which says nothing. I could reword the messages to match the suffixed names, but they describe the intended API, so I am renaming the methods. I am also renaming the parameter to service and fixing the comment that mentions destroyServices2. No behaviour changes; this is a pure rename.

Everything that calls these methods has to move with them. SolonGame's start path and its pause teardown do, and so does ServiceCallback.run. Other callers probably exist and still need a search. The tests must use the new names, including the method references passed to assertThrows. They should still pin the same contract: a second initialize throws with "Cannot reinitialize services! Call destroyServices() first!", a second destroy throws "Services were already destroyed!", a request works again after re-initializing, and a request reports uninitialized state, then a missing service, then null params, in that order.